The debug hooks in AdManager tell ad types apart with bare integers: 100 for banner, 101 for interstitial, 102 for video. This covers changing to the next provider, forcing a provider to stay, requesting the next ad, and reporting the current provider name. The debug window that calls these methods presumably has its own idea of which value means which ad type. Nothing ties the two sides together, so a renumbering on either side would quietly send debug actions to the wrong ad type. AdManager should take its ad-type values from the same source the debug window uses, so the two always agree.

Right now four methods switch on a raw adType integer with cases 100, 101 and 102: _debugChangeNextProvider, _debugForceAdProvider, _debugRequestNextAd and getCurrentAdProviderName. Case 100 works on the banner path: adProviderThread, mCurrentProvider and mCurrentAdProviderIdx. Case 101 touches mInterstitialManager. Case 102 touches mVideoAdManager. The numbers themselves carry no meaning. A reader has to work out from each case body that 100 is banner, and the caller has to pass exactly these values with nothing checking them.

The caller is the debug tooling, and DebugWindow already defines AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL and AD_TYPE_VIDEO. I should confirm those hold 100, 101 and 102 so behaviour does not shift. I'll use those constants directly as the case labels in all four switches. One option is to declare a second set of constants inside AdManager. That would just recreate the drift problem with two definitions that can disagree. An enum would be tidier, but it changes the method signatures and every call site, which is more than this cleanup needs. Referencing DebugWindow's constants keeps the int-based signatures unchanged.

Java needs switch case labels to be compile-time constants. I need to check that the DebugWindow fields are declared static final with literal initialisers, or the switches will not compile. If they are instead computed at runtime, they have to be changed to literal constants first. I also need to confirm that DebugWindow is reachable from AdManager's package, or add an import. The constants must also be distinct values, or the compiler will reject duplicate case labels.

The case bodies stay exactly as they are. That includes the empty interstitial branches in _debugChangeNextProvider and _debugForceAdProvider, and the empty video branch in getCurrentAdProviderName. The indentation of the interstitial and video cases in _debugRequestNextAd is slightly off, but that is cosmetic and I'm not touching the control flow. Values that match no case keep whatever handling each switch already has after its listed cases. I should also look for any other place in the project that passes 100–102 literally into these methods, and point those callers at the constants too.

For tests, a compile-level check is the first guard. Beyond that, each method should act on the same path it did before for the banner, interstitial and video values. For example, getCurrentAdProviderName called with the banner constant should still return the provider name plus the "idx / size" suffix. Called with the interstitial constant and a populated interstitial manager, it should still return that manager's provider name with its index and count. Another test should check that the DebugWindow constants keep their current numeric values, so any persisted or logged debug state is unaffected.